Every screen builds its API address from its own hard-coded full URL, and the hosts differ from screen to screen. We want all requests to go to one configurable server base address, so moving between backends is a single edit and screens stop drifting apart.

In BonusRecordAty, reqMoneyList sets a literal absolute URL on the BaseRequest: a scheme, a host and the "/sshtest" prefix, then "/user/moneyList". Other screens do the same thing for their own endpoints. Across them the host varies and so does the scheme, some http and some https. Because of this the app can end up talking to different servers depending on the screen, and a backend move means hunting down every string. I want each call to keep only its endpoint path and take the base from a single place, Config.URL, which I import here.

I'm keeping "/user/moneyList" exactly as it is, and the params stay untouched, so the only difference is the prefix. That prefix is probably expected to include the "/sshtest" segment. I need to check that Config.URL has no trailing slash, or the paths will come out with a double slash. RewardAty also calls moneyList and should resolve to the same address, and the remaining screens need the same treatment. A test should confirm that reqMoneyList builds Config.URL followed by "/user/moneyList".